Robolectric tests that start the branded home, such as the library-issues test, let download work from one test carry over into the next. This makes results depend on test order. Each test should start and finish with a clean download state, so these UI tests stay independent and repeatable.

Right now FragmentBaseLibraryIssuesTest runs under RobolectricTestRunner with the w411dp-h891dp qualifiers and brings up the home through the BrandedHome and Ui helpers. Nothing in the class resets whatever the download machinery holds between tests. That state probably lives outside a single activity, so it can outlive one test method. I want a JUnit rule for this instead of @Before/@After code copied into every class. A rule can set up and tear down around each test, and one line per class is enough. The same problem hits every test that starts the home: RestorePurchaseDialogTest, LoginControllerTest, PopupIssueTest, WebViewActivityTest and others. So the rule goes into all of them as a public field, which is what JUnit requires.

The rule class still needs a careful look in the testing package, including how it orders itself against existing @Before methods. A good check is that each test passes when run alone and also when run in the full suite, in any order.